Tapping a customer row in the customer list does not reliably reach whoever should open that customer's details. The click is routed through a per-holder callback helper that nothing wires up properly. Clicking a bound row should hand the customer id to the adapter's details handler.

Right now each CustomerListViewHolder creates its own MultiplexedCallbacks(0) as helper. The root click listener calls helper.invoke with the customer id and returnOnly = true. Because that helper belongs to each holder, the adapter or screen has no clean way to register one listener for every row. Any subscriber has to be attached per holder, and I can't tell what returnOnly does for delivery without checking the library. The natural owner of a "details requested" callback is the adapter. So I'll have the holder call adapter.onDetailsClick?.invoke(customerArticleList.customer.id) and drop the helper field and its import. The adapter then needs a nullable onDetailsClick property taking the id, and existing users of helper need a look and should move over to it.

Edge cases: when item is null the click is still ignored, and when no handler is set the null-safe call does nothing. A test should check that clicking a bound row passes exactly that customer's id to onDetailsClick, and that nothing fires for an unbound holder.